In the workload task graph, the Y axis can stop below the busiest day. Its top is rounded to the nearest multiple of 5, so a maximum like 12.4 gives an axis ending at 10 and the tallest bar is cut off. The axis should always reach at least the highest value.

The method takes `maxValue` as the largest value in `dayTaskMap` and computes `Math.floor((maxValue + 2.5) / 5.0) * 5.0`. That is round-to-nearest: 17.5 becomes 20, but 12.4 becomes 10. It then passes that number as the upper bound of the `NumberRange` on the Y `NumberAxis`. Whenever the maximum is closer to the lower multiple of 5, the range ends below the data, and the top bar is clipped. The comment even uses 12.4 → 10 as its example, so the rounding direction itself is the bug, not an off-by-one.

I'll switch to `Math.ceil(maxValue / 5.0) * 5.0`, which always rounds up to a multiple of 5. I prefer this over tweaking the offset, which would still round down for some inputs. I'll also fix the comment's examples. A maximum that is already a multiple of 5, such as 20, stays at 20, so the bar reaches the top exactly. A maximum of 0 gives a zero-height range, as it did before. That case probably deserves a separate look.

Tests should check that 12.4 gives 15, 17.5 gives 20, 20 stays 20, and 10.1 gives 15. The key property is that the bound is never below the maximum.